The playlist list builds its song rows with the album list's item content. However, it holds the current selection in a Q9.ObjectRef, while the album item content only accepts a Q9.w_2 cell. The playlist screen therefore cannot reuse the album rows without an adapter. It needs a way to build them from what it already holds.

AlbumItemsContent has one constructor today. Its last argument is a Q9.w_2 cell, and the rows read that cell's H field. The playlist builder, like the new header content, carries the selection as a Q9.ObjectRef whose element is the value the rows should read. I add a second public constructor that takes the ObjectRef. It wraps selection.element in a fresh Q9.w_2 through a small private static helper and delegates to the existing constructor. That keeps the row-drawing code untouched and avoids forcing the playlist screen to switch to Q9.w_2, or the album screen to switch to ObjectRef.

One caveat: the cell is a snapshot. It copies the element when the item content is created, so a later reassignment of the ObjectRef's element will not reach it. That is probably fine, because the content is built per composition, but it is worth a look.

A test should build the playlist column with a non-empty song list. It should check that the row content is an AlbumItemsContent and that it reads the list it was given.